When the device is not on wifi, the playlist refresh in the radio activity treats every cached audio file as missing. Tracks the user has saved for offline listening lose their saved flag, and downloaded tracks are reset. This happens even though the files are still on disk. The user loses their offline library just by switching to mobile data or going offline. The check of whether a cached file exists should depend only on whether the file is actually present, not on the current network type. Downloading new items can stay wifi-only.

Right now the refresh pass, which runs only when both `host.playlist` and `host.audioCacheService` are non-null, computes a `cacheAllowed` value from `NetworkState.isWifi()`. It uses that value as the first condition in four file-existence checks: two in the first loop and two in the later block, each covering a pinned item and a `DOWNLOADED` item. When `cacheAllowed` is false, `exists` stays false without the file ever being looked at. Pinned items then lose their flag, and downloaded items take the not-found branch. So leaving wifi quietly erases the offline state. Offline is exactly when that state matters most.

The cause is that one flag is doing two jobs. A network condition is being used to gate a purely local question, whether a file is present in the cache directory. The fix is to drop `cacheAllowed` from those four conditions and remove the variable. The existence check then rests only on the service being present and `fileName` being non-empty. I could instead fold the wifi check into `downloadAllowed` or pass a different network test. But no network condition belongs on a local file lookup at all, so the clean choice is to remove it there. `downloadAllowed` stays as it is and still gates fetching new data on wifi.

Edge cases: a null or empty `fileName` should still count as missing, which the remaining conditions already handle. A pinned item whose file has really been deleted should still lose its flag on any network. The non-pinned, non-downloaded paths are unaffected by this. The same pattern of a wifi-gated existence check shows up in other radio activities with the same helper structure, and they need the identical fix, probably each one that copies this refresh logic. I'll look for any I haven't yet touched.

A test should cover a pinned item and a downloaded item whose files exist, with the network reporting no wifi. It should assert that the pin flag and state survive the pass. It should also check that a pinned item with a missing file still gets unpinned off wifi, and that downloading still does not start without wifi.